Running the jobs command with a non-numeric value where a number is expected, such as "jobs post x build" or "jobs delete x", does not give the player the usual syntax error message. Bad input of this kind should get the same syntaxError message as a wrong argument count. Separately, every path of the command returns false to Bukkit, so if the command ever gets a usage string in plugin.yml, Bukkit appends it after the plugin's own messages, even on success. The command should handle its own feedback and never trigger Bukkit's usage text.

At present onCommand ends with return false, and the delete branch returns false explicitly after each message: jobDeleted, notJobOwner and jobNotFound. The class comment even documents this, saying every path returns false so Bukkit sends the usage text if one is set. That means a successful delete counts as a failure as far as Bukkit is concerned. The post and delete branches call Integer.parseInt on user arguments inside try blocks that catch only SQLException and ClassNotFoundException. A non-numeric argument throws NumberFormatException, which escapes to Bukkit and probably shows up as a generic internal error rather than our message.

I'm adding a NumberFormatException catch next to the existing SQL catch in both the post and delete branches, and it sends the syntaxError lang string. That reuses the message that already covers wrong argument counts, so players see one consistent response. I could check the arguments with a regex before parsing. But the parse already happens inside the try, so catching there is smaller and also covers any other parseInt call in those blocks. I'm also switching every return false to return true and rewriting the class comment to match. The plugin sends all of its own messages, so Bukkit's usage fallback only produces duplicate output.

The test for wrong arguments should now include "post x build" and "delete x" next to the count cases. Each should produce exactly one message, alice's syntaxError. That exact match also pins down that no usage text is appended. The test name should change, since it no longer covers only argument counts. A value that overflows int also throws NumberFormatException, so it gets the same message. I should probably check whether plugin.yml declares a usage string that no longer matters.